The tape measure's open and close sounds are registered only as anonymous entries in the bulk "mechanics" sound list, so nothing in the code can refer to them to play them. I want both sounds exposed as named, referenceable sound entries like the other individually registered mechanics sounds, keeping their existing sound IDs and assets, so tape measure code can trigger them.

Right now ModSounds declares individually named RegistryObject<class_3414> fields for sounds that code plays directly, such as SEMAPHORE_LIGHT_SWITCH, which passes the full name "mechanics_semaphore_light_switch" with the "mechanics" group. Everything else goes through registerAll, which registers a batch under a group but hands back no field. The tape measure's "tape_measure_close" and "tape_measure_open" sit in the mechanics registerAll batch, so they exist in the registry but have no handle. I'm adding TAPE_MEASURE_CLOSE and TAPE_MEASURE_OPEN as register("mechanics_tape_measure_close", "mechanics") and register("mechanics_tape_measure_open", "mechanics"), kept in the alphabetical spot between STOP_BELL and TICKET_MACHINE_FAIL, and I'm dropping both names from the registerAll call.

Removing them from the batch matters: leaving them in would try to register the same ID twice, which the registry probably rejects. The subtle point is that the resulting ID must be unchanged. Following the SEMAPHORE_LIGHT_SWITCH pattern, I'm assuming registerAll builds "mechanics_" plus the short name, but I still need to check that helper so the sounds.json entries and audio files line up without renaming anything. The other entries in the mechanics batch stay as they are. A test should confirm that both IDs resolve to registered sound events after registration, that each is registered only once, and that the two new fields resolve to those events.